The admin service-car agency list has two problems. When the list is refreshed or the filter changes while an earlier page request is still in flight, that stale response can arrive later and add old rows to the fresh list, or wrongly change the paging state. Also, filtered searches return a single unpaged result, but scrolling to the end still asks for more pages. Responses from superseded loads should be ignored, and a filtered result should end paging.

Right now the reload path clears `shopsAdapter`, resets the page to 0 and clears `isReachToLastPage`. Any `ServiceShopsRequestListener` already created for the earlier request still fires later. On success it adds its rows to the freshly cleared adapter. On failure it calls `triggerServerError()` and rolls the page back. Neither one knows that it has been superseded. I'm adding a counter on the activity that the reload path increments. Each listener captures the value as a final field when it is constructed, and both callbacks return early if the captured value no longer matches. On success I still log first, but I check before touching any state. On failure I still print the stack trace but skip the error UI and the page rollback. This is cheaper than tracking and cancelling individual spice requests, and it works whatever the request manager does with requests that are still pending. It relies on a new listener being created after the increment, which probably holds in the reload path but needs a look.

The second problem is the last-page rule. It only checks `response.size() < PAGE_SIZE`. Filtered queries (identifier code, title, user mobile) are probably served unpaged, so a full-sized result leaves paging open and `onEndOfList` issues a redundant request. I'm treating any non-null filter as the end of paging. A test should pin down that a late response after a refresh changes neither the adapter nor the page, and that a filtered response of `PAGE_SIZE` items marks the list as finished.